After login, the customer service account is fetched as a contact only inside the login flow. Other places that call contact syncing never pick it up. Customer service should always come along with the contact list wherever contacts are synced, not just at login.

Right now Login.processContactsAndGroups calls ContactSync.syncContacts and then separately calls CustomerServiceRequest.requestCustomerService(false). The comment says customer service is also a contact. Because the call sits in Login, any other caller of syncContacts gets the regular contacts but not customer service. The rule that customer service is a contact belongs with the sync itself. Leaving it here means each caller has to remember to add it.

I'm moving the request into ContactSync.syncContacts, right after the ContactLoadTask thread starts. Login then drops that call and the import it no longer needs. Login still fetches the blacklist after syncContacts, so that part stays as it is. Two things still need a look. First, ContactSync needs no new import for CustomerServiceRequest, since both classes are in com.lorritix.piano.api. Second, any other callers of syncContacts that already request customer service themselves should stop, or the request will fire twice. Also, requestCustomerService now starts while the contact thread is probably still running, so the two may finish in either order. A test should check that one call to syncContacts triggers exactly one customer service request.